On the filter page, the category row's entries do nothing useful when tapped. Their item view model belongs to a different screen, so tapping a category never selects it here. Tapping an entry should make it the chosen category: mark it, record its type id, clear any chosen type, and reload. It should also rebuild the type, area, year and sort filter rows from that category's conditions, with the first entry of each row preselected. Until then the filters never match the category the user picked.

Today `permutationSelf(int, ToyOpacityRoute)` does the selection work. It bails if `formRightMemberAsync` is true or the entry is already hidden (chosen). Otherwise it clears `hidden` on every `ToyChainProtocol` in `channelItems`, sets it on the tapped index, copies the type id, resets `type` to "", and fires `channelSession`. It only ever reads `item.getTypeId()`. The category entry, `ToyCaptureTemplate`, carries a `ToyTableProtocol` whose id is the int `globalAction`, not a `ToyOpacityRoute`. Building a fake route just to pass an id would be clumsy, so I'll add an overload taking the id directly and have the old signature delegate to it. The field assignment then needs `this.typeId`.

The filter rows need their own builder taking the category's condition list. It clears all four lists first, so rows from the previous category never linger. It returns early on null conditions and skips conditions whose key isn't one of "type", "area", "year" or "sort", or whose values are null. The key's position maps to the mode passed into `ToyCacheHome`, along with each value and its index. Preselecting index 0 is probably handled inside `ToyCacheHome`, which I should confirm.

Elsewhere, `ToyCaptureTemplate` and `ToyDebugUpstream` must take `ToyClockDark` as their parent. The umfit_static binding must read the template's `hidden`, `item` and `onClickCommand`. `ToyTableProtocol` needs the type_id, type_name and conditions fields. A binding test should click a bound entry and pin down several things: `typeId` is updated, and the tapped channel is hidden. The type rows stay empty when only a year condition exists. The year rows get both values in order, with the first one chosen.